In the activity that logs Facebook users and pays for share clicks, the two request builders assemble their extra query parameters (user id, version code, page id, and in the payout call the click id) in a local string named tempPhoneUrl. Nothing in it relates to a phone, so the name misleads anyone reading or extending these calls. Give it a name that says what it holds, with no change to the requests themselves.

Two background calls in ActivityClickShare build their request URL the same way. LogFacebookUser reads the user id and PageListingId from sharedPref, strings together "&uid=", "&vcode=" and "&pageid=" segments in a local called tempPhoneUrl, and appends that to the logfbuser.php base URL after the fbuserid. PayFacebookShareClicks does the same thing with an extra "&clickid=" segment and the fbshareclickprocess.php endpoint. The variable name probably comes from a phone-related request built the same way elsewhere. Here it only makes the code harder to read.

I'm calling it queryParams, because that is exactly what it holds: the query-string tail that goes after the fixed parameters. I considered pulling the shared uid/vcode/pageid building into a helper, since both methods repeat it. But that would change structure, not just naming, and the two methods differ by the click id. So I'm doing a pure rename and leaving the concatenation order, the values and the null handling untouched. A null mUserId or PageListingId still becomes the literal "null", as it does now. That is not something this task should change.

The variable is local to each method, so the rename has to cover the declaration, each += line and its use in urlString, and nothing outside these two blocks. Afterwards, the logged URL strings from the Log.d calls should be byte-for-byte identical to what they were before for the same stored preferences. That is the thing a check should pin down.